The contrarian checkbox in the stock panel does not reliably match what the chart shows. Today the contrarian setting is toggled by a running counter instead of being read from the box. If the counter and the box ever fall out of step, the box can be ticked while the contrarian strategy is off, or the reverse. The box should always reflect the actual setting, and toggling it should always apply what it shows.

The action listener for the contrarian checkbox decides the flag from the parity of `count`: an even count sets `contrarian` true, an odd count sets it false, then `count` is incremented. The comment says `count` is a field that is not reset here and keeps counting across later `setData` calls. The box itself is always created with `setSelected(false)`. So the flag is only right if the box and the counter started in agreement and every toggle passed through this listener. If a rebuild creates a fresh unselected box while `count` is odd, or if `contrarian` is already true, the flag inverts relative to the box. The parity trick only guesses at a state that the event source already knows.

I'll set `contrarian` directly from `((WebCheckBox) e.getSource()).isSelected()`. I'm not going to reset `count` on rebuild, because that would still leave two sources of truth. The cast is fine because the listener is only attached to that WebCheckBox. I'll keep `count++` since other code may read it; that still needs checking. I'll also initialise the box with `c.setSelected(contrarian)` so a rebuilt panel shows the current state; setting it from code fires no action event. A test should toggle the box several times, rebuild via `setData`, and check that the box selection and `contrarian` stay equal.